The bill-pay account mapper builds SelectPayFromItemViewModel with misleading argument names. It passes the name lines as accountNumberDisplay and accountNameDisplay, and the formatted balances as "...Display". It should use names that match the source model's fields and say what each value is.

Today BillPayAccountMapper copies accountNameDisplayLine1 into accountNumberDisplay and accountNameDisplayLine2 into accountNameDisplay. The first line is not necessarily an account number, so the names mislead anyone reading or binding the view model. The formatted currency strings go into availableBalanceDisplay and ledgerBalanceDisplay. Those sit next to the raw availableBalance and ledgerBalance doubles, which makes them easy to confuse. Other mappers are moving to clearer view-model parameter names in the same way, for example SubAccountMapper and the weekly spending mapper. The renames here should follow that.

The mapping logic stays as it is. Line 1 still goes to the first name field and line 2 to the second. asCurrency() still produces the text balances, and accountStatus passes through unchanged. Only the named arguments change. This means SelectPayFromItemViewModel's constructor must be renamed to accountNameDisplayLine1/2, availableBalanceText and ledgerBalanceText. Every layout binding and any other caller of the old property names probably needs updating too. A mapper test should check that each source field lands in the correctly named property, and that the text balances equal the currency-formatted raw values.